The editor tests check each screen on its own, but nothing covers the journey a user actually makes to reach it: from the home screen into the preview, then the face-suit frames, then picking a photo, tracing a crop, erasing, beautifying, and landing in the editor. The same path is then repeated for a second face, followed by editing and saving. Breakages in how these screens hand off to each other therefore go unnoticed. I want one end-to-end test of that two-face flow, ending with the saved picture and the border-effects screen opening, and I want the existing tests to stay reliable alongside it.

Today the editor tests reach the editor in a setup that builds a FrameActivity, clicks the first frame cell, and saves fake faces directly with MyUtils. The later tests then check which screen was started by calling getNextStartedActivity on the editor's shadow and comparing the class name, as in the crop test, the sticker paint test and the save test. The save test waits until peekNextStartedActivity is non-null and checks isFinishing afterwards.

Robolectric probably keeps one shared list of started intents for the whole application, not one per activity. Two things follow. The frame click in setup leaves its own started intent in that list, so a later "next started activity" can return that stale intent instead of the one the test expects. And once a test walks through several screens, a strict "the very next one must be X" check is fragile: the chain of MainActivity, PreviewActivity, FrameActivity, the picker, FreeCropActivity, EraseCropActivity and BeautyActivity leaves several intents queued. So I clear the started list in setup after the frame click. I also add a small helper, next(Class), that drains the shared list until it finds an intent for the wanted screen. To read the shared list it uses a throwaway plain Activity's shadow, since every shadow sees the same list. The helper returns null if no such intent turns up. I switch the crop, sticker-paint and save assertions to use it. For save, waiting on activity.isFinishing() is the better signal now, because peeking at a shared queue could fire on an unrelated intent.

For the new flow I need a companion helper, build(Intent), which resolves the component class, sets the activity up with that intent and idles the main looper. The face chain is the same for both faces, so I factor it into faceChain(from, photo). It picks the photo, builds the crop screen and drags a four-point trace across the crop view, then taps ll_crop. Cropping likely runs off the main thread, so I poll with TestServer.waitFor for up to 5000 ms until an EraseCropActivity intent appears. Next it taps done on erase and clicks action_done on beauty. It then feeds beauty's result back into erase with receiveResult.

At that point the chain branches. The first face, coming from frames, continues into a new EditFaceActivity, and the helper builds and returns it. The second face, asked for from inside the editor, has no editor launched. Instead the results travel back: erase's result goes to crop, and crop's result goes to the asking screen. The helper returns null in that case. Any caller that gets null should then find the second face already in place.

The test should pin down four things. The first face is the 200-wide photo in face slot one. The second call returns null and puts the 120-wide photo in slot two. Rotating to 30 rotates face one by exactly 30 degrees. Adding text "Us" and saving finishes the editor, opens BorderEffectActivity, and writes "myImage" to the files directory.

The home screen needs READ_MEDIA_IMAGES granted on the application before MainActivity will move on from the frame tap, so I grant it first. The added imports are only android.Manifest. FlowTestUtil.row and FlowTestUtil.drag still need a check that they exist with the signatures I expect.